Several fragments hold small readability problems. The placeholder guard tests `img_list.contains("")` twice and joins the two with `&` or `&&`. The reset condition in A_EFragment is wrapped in redundant parentheses. The adapter field is declared with its full package path. These forms make readers suspect a missing second check. The wanted outcome is the same behaviour, stated plainly and consistently across the fragments.

In A_EFragment the guard that reserves index 0 for the header evaluates `img_list.contains("")` twice and combines the results with a non-short-circuit `&`. Since both operands are identical, the expression reduces to a single `!img_list.contains("")`. The same duplication appears in A_B_Fragment and A_DFragment with `&&`, and in A_C_Fragment with `&`, so I simplify all of them together. A reader probably expects the second call to test another list, perhaps `title_list`. I keep the single `img_list` check rather than adding one, because adding one would change behaviour.

The `reset` expression wraps every `size() == 0` in extra parentheses. Dropping them is safe: `==` binds tighter than `|`, and the non-short-circuit `|` over booleans still evaluates every operand. The field type `com.bridavan.s.ui.splash.fragment.adapter.ScreenRecyclerViewAdapter` becomes the short name. That needs an import, and I still need to confirm no other `ScreenRecyclerViewAdapter` clashes with it. In `Test`, the `else if (c[k] != c2[j])` follows a branch taken on the opposite condition, so a plain `else` is equivalent, assuming that branch tests `c[k] == c2[j]`. Tests should pin down that only one empty placeholder is ever added across repeated loads, and that reset still triggers when any list is empty or `isUpdateSelet` is set.